Several comments in the vote results list screen refer to names that no longer exist in the code. One mentions tableHeight where the value is really ScreenConfig.contentHeight, one mentions onTableItemClick for the row click handler, and one mentions onInit for the init method. Readers following these comments end up searching for methods and fields that aren't there. The comments should name the real identifiers.

In VoteResultsList, the page size comes from ScreenConfig.contentHeight divided by ScreenConfig.rowHeight. The comment beside it, though, explains the rounding with a "tableHeight" example. The totalCount comment says the value guards onTableItemClick, but the click handler is probably called onRowClick now. The paging comment says pageSize replaces the value computed in "onInit", and the setup method appears to be init. The code is correct; only the comments have drifted, probably after methods were renamed. I'll change only the wording: contentHeight, onRowClick and init. I should still check that onRowClick is the real handler name in this class before I settle on it.

No behaviour changes, so there's nothing new for a test to cover. I'll keep the worked examples as they are, 500/50 giving 10 and the clamp at 0, because they still describe the code correctly. The same stale naming shows up in sibling screens (VoteInfo, VoteDeclare, OtcInstitution, CapitalMergeTable, FinancialProductEntrust). Those get matching comment fixes, e.g. handleResponse instead of onResponse and init instead of initView, so the references stay consistent across the project.